The `cast` method of `TextDocument` wraps `this.getProperties()` in an explicit `(Map)` cast every time it builds the property map for a new document. That happens in the XML, HTML, text and JSON branches. The cast looks redundant: it adds noise, hides the real types, and may make the compiler or IDE warn about unnecessary casts. I want the redundant casts gone from these four places so the code reads cleanly and agrees with the related cleanup in `XMLDocument`. Casting behaviour must not change, whether that is the resulting properties, content types or errors.

In each of its four branches, `cast` builds a new `Map` from the document's current properties plus `XProcDocument.TheContentTypeProperty` set to the target `contentType`. The XML, HTML and JSON branches then drop `XProcCompiler.SerializationKey`, while the text branch keeps it. Every branch writes the constructor argument as `(Map) this.getProperties()`. The cast looks like a leftover from when the accessor's declared return type was less specific. If `getProperties()` already returns `Map`, the cast does nothing except cause "unnecessary cast" warnings and make readers wonder whether a narrowing really happens.

The fix is simply to pass `this.getProperties()` straight to the `Map` constructor in all four branches. The same kind of cleanup is happening in `XMLDocument`, where redundant casts on `newReceiver`, `receiver.getResult().get(0)` and `resource.getURI()` are going away. These should be treated as one consistent pass.

I'm deliberately leaving the `(Map) xmlProps.remove(...)` and `(Map) jsonProps.remove(...)` casts alone. `remove` probably returns a more general type, so those casts may be doing real work. Removing them without checking the declared return type could break compilation. Before I drop the `(Map)` on `getProperties()`, I still need to confirm that its declared return type really is `Map`, or a subtype the `Map(Map, ..., ...)` constructor accepts. If the method returns something broader, dropping the cast could pick a different constructor overload or fail to compile. An accidental overload change is the one edge case here that could quietly change behaviour.

Apart from that, nothing at runtime should differ: the same map instance is passed and the same branches run. Any subclass overriding `getProperties()` with a covariant return still works. No other call sites need to change for this to compile. Existing tests for casting text to XML, HTML, text and JSON should keep passing unchanged. A useful test pins down that after each cast the content-type property equals the requested type. It should also check that the serialization property is absent for XML, HTML and JSON but kept for the text target, so any accidental change in which map gets built would show up.